The switch that handles reader events in ReaderView matches on raw numbers (0, 1, 2, 3). It is hard to tell which event each branch handles or to keep it in step with the event definitions. The branches should name the events they handle, and behaviour must stay exactly the same.

The event handler in ReaderView switches on event.getAction() using bare integer cases. Case 0 reports the document as opened. Case 2 reports the open failure, calls release(), and then deliberately falls through into case 1. Case 1 releases the audio manager, reports the close and resets the page adapter. Case 3 handles pagination results and drops them when mReaderManager says the typesetting pass was canceled. The log text already says BOOK_PAGINATING, so the names exist in people's heads but not in the code. I plan to use the named constants on ReaderEvent: BOOK_OPENED_SUCCESS, BOOK_CLOSED, BOOK_OPEN_FAILED and BOOK_PAGINATING.

I still need to confirm that those constants hold the values 0, 1, 2 and 3 and are compile-time constants, since switch labels require that. I have to keep the case order, so the fall-through from the failure branch into the close branch survives. The existing comment explains that fall-through, so it stays. Nothing else has to change. A test should dispatch each event type and check the matching listener calls, including that a failed open also triggers onDocClosed.